In the picture detail item binding, the two text fields are named the wrong way round. The field called tvNickname holds the view that shows the picture's creation time, and tvTime holds the view that shows the nickname. Anyone who reaches into the binding for the nickname or the time view gets the other one, which makes the code misleading and easy to break. Each field should be named for what its view actually displays. What appears on screen, including sizes, margins and text, must stay exactly the same.

Today the binding takes the view at bindings[5] and stores it in the public field tvNickname. The view at bindings[6] goes into the private field tvTime. In the fixed-layout block, tvNickname gets a top margin of 30, a left margin of 11 and text size 20. tvTime gets a top margin of 5, a left margin of 11 and text size 24. In the block guarded by dirtyFlags & 0x11L, tvNickname receives pictureCreateAt and tvTime receives pictureGetNicknameToString. So each name describes the other view's content. Of the other bindings I'm adjusting in the same pass, PictureItemBinding and MessageItemBinding have the same kind of pairwise mix-up.

The cause is simply that the names were attached to the wrong binding slots. The rendering itself is fine. The view that shows the time is styled and filled correctly, it just answers to the nickname's name. The real risk is for readers and for callers. Code that uses the public field to do something with the nickname would silently act on the time view.

I could swap the text expressions and the adapter calls between the two fields so that the names end up right. That would move the time into bindings[6] and the nickname into bindings[5], which changes what the user sees and undoes the styling, so it's wrong. The right fix keeps every slot bound exactly as it is and moves only the identifiers. bindings[5] becomes tvTime, and it keeps the 30/11/20 styling and pictureCreateAt. bindings[6] becomes tvNickname, and it keeps the 5/11/24 styling and the nickname string. The access modifiers stay with their slots. The public field is now tvTime and the private one is now tvNickname. That matches which view was exposed before, since the view showing the time was the public one all along. Only its name changes.

That visibility point is the edge case that matters. Any code outside this class that reads binding.tvNickname expecting a TextView will stop compiling, because tvNickname is now private. That is a useful signal, not a silent break. Each such caller was actually touching the time view and now has to be switched to tvTime deliberately. I need to search the project for uses of tvNickname and tvTime on this binding and decide case by case. It's probably worth checking the layout ids behind these slots too, so the XML stays consistent with the new names.

Everything else in the class stays as it is: the other fields, ivComment's click handler, the tvVoiceLen and voice visibility handling, and the dirty-flag masks. I only need to rename the declarations, the assignments from bindings[5] and bindings[6], the setTag calls, the adapter calls in the full-invalidation block and the two setText calls. I should apply the rename consistently everywhere it appears in the class. A missed occurrence would make one view get the other's style.

A test should pin down behaviour rather than names. After binding a picture, the view exposed as tvTime should show the creation-time string. The view behind tvNickname should show the nickname string. The time view should have text size 20 and top margin 30, and the nickname view text size 24 and top margin 5. Comparing rendered text and sizes before and after confirms the on-screen result is unchanged.